The runnable posted after the loading dialog on the main screen has a generic name. Its doc says non-zero kinds lead to downloads, but they lead to a home refresh. Readers misjudge what each click path does, so the name and doc should say what actually happens.

Both ad paths in the click handler show the loading_ad dialog and return early. They post DialogRunnable after 1000 ms, with kind 1 on the first path and kind 0 on the second. The runnable closes the dialog and shows the interstitial, and kind only picks the callback: Instagram for 0, the home refresh otherwise. The doc's "downloads otherwise" is simply wrong, and "DialogRunnable" says nothing about either outcome. I rename the class to InstagramOrRefreshAdRunnable, fix its doc, and update both construction sites. The arguments and the 1000 ms delay stay the same.

I could split it into two runnables, one per kind, but kind already cleanly picks the callback, so a rename keeps behaviour identical with the least churn. The same confusion shows up nearby. MainAdCallback actually closes the menu dialog, so it becomes HomeMenuAdCallback, and its user AdDelayedRunnable is updated. In DeleteDialogListener the local loadingDialog is really the menu dialog, so it becomes menuDialog. A test should check that kind 0 still leads to the Instagram callback and kind 1 to the refresh.